When the Create PDF smart service writes contents onto an existing template, the text and images end up in the wrong place, at the wrong size, if the template's page content leaves a transformation in effect. A page whose content stream scales by half, for example, makes new text appear at half size and shifted away from the requested percentage position. Contents should land exactly where `xPercent`/`yPercent` say, at the requested font size, whatever graphics state the template leaves behind. Separately, the document and its content streams should always be released, even when writing a content fails partway through.

Today CreatePDFUtil opens each section's stream, and the separate stream used for images, with `PDPageContentStream(pdfDoc, page, APPEND, true)`. In append mode PDFBox adds the new operators after the page's existing content, so they inherit whatever current transformation matrix that content left active. A template that calls `cm` with a 0.5 scale and never restores the state therefore scales and moves everything we draw. The fix PDFBox itself offers is the five-argument constructor with `resetContext` set to true. That wraps the existing content in a save/restore pair, so our appended operators begin from the default graphics state. I prefer that to reading back the template's matrix and inverting it. Inverting would be fragile, and it would also miss other leftover state such as clipping or colour. Both the text stream and the image stream need the flag, because each one is a separate append.

While I'm in here, the cleanup is loose. `pdfDoc.close()` only runs after a successful save, and the content streams close only on the happy path, so an exception leaks the document and can leave a stream half-written. I'll wrap the content loop and save in try/finally so the document always closes. I'll do the same for each section's stream and for the image stream.

The test builds an A4 template whose only content is a 0.5 scale transform. It then runs CreatePDFPauseOnError to place "Hello" at 50%/50% on page 1 and downloads the new document. A PDFTextStripper subclass collects the TextPosition glyphs. The test should pin down that the first glyph's X is about half the A4 width, within 1pt, and that its font size in points is 12 within 0.1. Under the inherited scale, the glyph would come out near a quarter of the page width at half the expected size.